The notification screen's view model keeps its job, context, LiveData, exception handler and the read-one and read-all request steps private or behind Kotlin accessors. Code outside the class, including Java callers, cannot use them as plain members. That blocks moving notification logic into separate helpers the way other screens are being reorganised. These members should be directly reachable, without changing how notifications load or are marked read.

Right now NotifikasiViewModel holds `job` as a private var and `exceptionHandler` as a private NotifExceptionHandler. `readAllNotifCoroutine` and `readNotifCoroutine` are private suspend functions. `context`, `notifikasiList`, `isLoading` and `errorMessage` are public Kotlin properties, so from Java they are reached only through generated getters and setters. I want outside code to read and write these directly. So I mark the state members with @JvmField, which exposes them as real fields and matches what BelneZoHotelViewModel is getting for its context and LiveData. I also make the two suspend functions public so another class can drive them inside its own coroutine.

For `exceptionHandler`, I expose it typed as CoroutineExceptionHandler, not the concrete NotifExceptionHandler. Callers can add it to a coroutine context without depending on the handler class. @JvmField needs non-private, accessor-free properties, and these plain fields qualify. Kotlin call sites keep the same property syntax. Java callers that use getters like `getNotifikasiList()` would stop compiling, so existing Java users of this view model still need a look.

A test should pin down that launching the public read functions from outside, with the exposed handler, still clears loading when the call throws. A null body on read should still surface as an error.